The share info class is being moved to a single, consistent set of accessor names, and this activity's feed-sharing code still calls the old ones for the thumbnail and the summary text. It needs to match so the screen builds and sharing behaves as before.

This activity builds a ThirdShareInfo from a feed item, sets the image path, and clears the thumbnail with setThumb(null) so the share uses the image at that path. In the selection listener, choices 1 and 3 set the share type and also blank the text with setContent(""). The new model class has only setBitmap and setDescription for these fields, with no thumb or content setters. Other screens have been using their own names too: setImageBitmap, setThumbBitmap, setSummary, setLinkUrl. So the calls here no longer compile against the model.

The fix is a straight rename to setBitmap and setDescription, with no change in behaviour. I'm not adding alias methods to the model, because that would keep the naming split this work is removing. It's probably worth checking whether this activity still reads the link elsewhere through getLinkUrl and needs getUrl instead. Any test should pin down two things: after the panel is opened, the bitmap is null, and the description is empty for choices 1 and 3.